The codebase is moving its toast calls from ToastUtil to ToastUtil2, but the Ireader account manager still calls the old ToastUtil when novel login or account binding fails. These call sites should use ToastUtil2, so the old helper stops having callers and all user-facing toasts go through one utility.

In IreaderAccountManager there are three ToastUtil.show calls, each with AppContext2.getContext(). Two show the fixed text "小说登录失败，请重试": one in an onError callback that logs the throwable, and one in a catch of IllegalStateException around IreaderApi.bindSdkAccount. The third shows a server message and falls back to "小说登录失败，再试一次吧" when StringUtils.isEmpty(message) holds. Other classes, such as LocalApkDownloader, UgcVideoPublishActivity and the test modules, are switching to ToastUtil2.show with the same arguments. So I'll switch these three here too instead of adding a wrapper or leaving this file on the old API.

The swap is mechanical. The context, the messages, the empty-message fallback and the logging all stay the same. I still need to check this file's imports. If it imports unnamed.ToastUtil, that import has to become ToastUtil2, as the other files do, or the file won't compile. A test would check that each failure path still shows the expected text, including the fallback when the message is empty.